Opened backpack menus and backpack inventories keep a strong reference to the backpack ItemStack they were opened from. When such a container or inventory is cached and kept around, the stack it was opened from is kept in memory long after the player has moved, dropped or replaced it, and its save callback can still write state into it. I want these objects to stop keeping the backpack stack alive. Closing the menu when the backpack leaves its slot, or is swapped for another stack, must keep working.

Right now BackpackContainer stores the stack from playerInventory.getItem(backpackSlotId) in a final field, or null when backpackSlotId is -1. stillValid compares the slot's current stack to that field by identity and returns false when the slot is empty or holds a different instance. In the item utilities, the state-change listeners and the custom-data supplier given to BackpackInventory capture the backpack stack directly in lambdas. Any cached container or inventory therefore pins the stack in memory.

I will hold the stack through a WeakReference in all three places rather than clearing fields by hand on close. Clearing by hand depends on every close path being hit, and the cached objects may outlive those paths. Because the field can no longer be null, stillValid has to test backpackSlotId != -1 instead of the old null check. If the referent has been collected while the slot still holds a stack, the identity check fails and the menu closes. That matches the intent, since the original stack is gone. When the referent is gone, the listeners skip the save, and the supplier returns a fresh empty CompoundTag instead of creating custom data on a dead stack.

The callers also need updating. The SECONDARY-click guard in ItemBackpack compares against backpackItem.get(). The debug log in GuiBackpack calls get() twice, and whether it needs a null guard still needs a look. Tests should pin down four things. stillValid stays true while the same instance sits in the slot. It turns false when the slot is emptied or the stack is replaced. It never closes the menu for this reason when the slot id is -1. A dropped stack can be collected without the listener failing.